The wallpaper controller leaks database resources. Its lookups of the latest wallpaper ID and the latest favorite ID, and its list queries, never close the cursors they open. Emptying the wallpaper table also reopens the database helper without closing the existing handle. With repeated refreshes and favorite toggles this can pile up open cursors and connections, which leads to "cursor finalized without prior close" warnings and eventually to failures. Every cursor and database handle this class opens should be released once it is no longer needed.

The two ID lookups query the wallpaper table with limit "1" and ORDER_BY_ID_DESC. The second one also filters on COL_FAVORITO = 1. Each returns 0 when the cursor is null or empty, and otherwise returns cursor.getInt(0) directly, so the cursor is never closed in either branch. The three list methods loop with moveToNext, build their lists, and return without closing. dropTable deletes all rows from the table and then calls createTable(context), which probably opens a fresh helper and assigns a new bd, abandoning the old handle while it is still open.

For the ID getters I'll read the value into the existing local i, close the cursor, and then return i. In the empty branch I close the cursor only when it isn't null. For the list methods I close the cursor after the loop, just before returning. A try/finally would be sturdier if getInt or the row mapping threw, but the straight-line close matches the current style and covers the normal paths. In dropTable I close bd after the delete and before createTable. The comment needs updating to say the old handle is closed before the helper is reopened, and that this is still harmless because onCreate uses IF NOT EXISTS.

One thing I still need to check is whether the list methods can receive a null cursor. If bd.query ever returns null there, the new close call would throw. I also need to confirm that createTable really reassigns bd, because otherwise every later call after dropTable would hit a closed database. Tests should show that both ID getters return 0 on an empty table and the correct newest ID otherwise, that the list methods still return every row, and that inserts and queries keep working after dropTable.